When a page's JavaScript asks for the "show_dialog" action with an empty url and a height, the multi-page web dialog should still open, and its page area should be exactly the requested height, read as density-independent units. Nothing currently guards this, so a regression could leave the dialog closed or wrongly sized without anyone noticing. Add a check for this case.

The existing tests exercise single-page web screens and their setup scripts, but not the bridge that turns a "show_dialog" prompt into a dialog. I want a Robolectric test that drives MultiWebDialogWebHook directly through onJsPrompt with a payload of empty url and height "300", mirroring what the page sends. The hook needs a FragmentActivity, because MultiWebDialog is found through getSupportFragmentManager; a plain Activity would not do. Fragment transactions probably run on a later main-looper pass, so I idle the main Looper through shadowOf before looking up the fragment by the "multi_web" tag. I call Games.enter("xyq") first, as the other tests here do, since the hook probably depends on the current game.

Two things are worth pinning down. First, the empty url must not stop the dialog: getDialog().isShowing() has to be true. Second, the height is a dp value, so I compare the layout height of R.id.view_page with Math.round(300 * density) taken from the activity's display metrics rather than a fixed pixel count. That keeps the test correct whatever density Robolectric uses. The only new imports are Looper, FragmentActivity, MultiWebDialog and MultiWebDialogWebHook.